The delete-confirmation handler for received destinations works, but it is hard to read. Its names (n, n2, bl, arrayList) say nothing, and it carries explicit casts and manual unboxing that add noise. I want it, along with the related adapter and listener code, to read clearly with meaningful names and without redundant casts. Behaviour must stay exactly the same.

Today onClick dismisses deleteConfirmDialog and walks checkedStates with an iterator. It keeps a parallel counter into pois and collects get_id() of every position whose Boolean is true. It then passes that list to historyDb.markDeletedByIds, calls initNavi, calls notifyDataSetChanged on the adapter and restarts location. The logic is fine; the problem is readability. I'll rename the parameter to which, the list to ids, the counter to index and the loop value to checked. I'll test the Boolean directly instead of calling booleanValue().

I'll also drop the PoiInfo cast and its import. That only compiles if activity.pois is declared with PoiInfo as its element type, so I still need to confirm that, or add the type there. A null entry in checkedStates would throw on unboxing just as it does now, so nothing changes there. I'm not rewriting the loop as an indexed or enhanced for loop, because keeping the iterator-plus-counter shape keeps the change purely cosmetic. A test should check three things. Mixed selections pass exactly the checked positions' ids, in order. An empty selection passes an empty list. The reload, refresh and location calls still run afterward.